The Wi-Fi scanner no longer builds or runs correctly against the current network and Wi-Fi helpers. Scan results can come back null, and the network-type and IP-formatting calls it uses no longer match the helpers' API. Scanning should return a usable, never-null list, and connection details should keep being filled in.

Right now WifiScanner hands back whatever WifiHelper.getScanResults2() returns inside the IO context. That result can be null, so callers expecting a list would break. The scanner also calls NetworkHelper.getNetworkType3() and NetworkHelper.intToIp2(...) as if they were static functions. NetworkHelper's surface has changed so that these are reached through its INSTANCE object as getNetworkType() and intToIp(...). The mismatch is the cause of the breakage.

I'll fall back to an empty list when the scan result is null. That keeps the function's return type non-null, so callers don't have to handle it. I'll also point both NetworkHelper calls at INSTANCE. The when over hashLowerInt and the ipAddress assignment keep their meaning, provided the new methods return the same codes and format. That still needs a check. Other callers of the old NetworkHelper names probably need the same update. A test should confirm that a null scan yields an empty list and that the IP string matches the integer input.